Our generated Moshi adapters report a required field that is absent through the project's own jsonutil.JsonUtil helper. Meanwhile, explicit-null errors already go through Moshi's Util. The missing-property error should also come from Moshi's Util, so both error kinds are produced the same way.

Right now PreposessIdForOrderCreatingV4JsonAdapter builds its result with orderTypeName ?: throw JsonUtil.missingProperty(...), so it needs the jsonutil.JsonUtil import. It already imports com.squareup.moshi.internal.Util for the explicit-null case. An existing comment says the absent-key error is distinct from the explicit-null error, and that distinction stays as it is. Only the source of the missing-key exception changes, so I switch the call to Util.missingProperty with the same name, JSON name and reader arguments, and drop the now-unused JsonUtil import. The adapter then depends on one helper class.

The same change applies across the sibling adapters: qualified calls in some files, static imports of missingProperty in others. Files that still use JsonUtil for other members, such as DEFAULT_CONSTRUCTOR_MARKER, keep that import. A test should check that omitting orderTypeName still throws a JsonDataException whose message names the property, and that an explicit null still goes down the separate path.